Registering for a session needs to warn the user about other sessions they already hold at the same time. The overlap resolver cannot do that today: it looks up registrations through an advertising banner object instead of the user's registration store. It should check the real registrations and key the candidate by its meeting id. A mandatory overlap should block the registration with the conflict-specific mandatory alert text.

Today `CandidateResolver` takes a `repository` typed as `AdvertisingBannerObject` and calls `fetchRegistration` on it for every upcoming session that overlaps the candidate's. It finds the candidate's own session through `candidate.sessionKey.id`. The field names are also muddled: `config` holds the `RegistrationSemantics` and `semantics` holds the string source. The registration flow wants to pass the domain `Registration`, which carries a `meetingId`, together with the registration store. So I point the constructor at that store and name the fields `dataSource`, `settings` and `strings` for what they hold. I switch the import to the domain `Registration` and read `candidate.meetingId.id`. I keep the resolver's logic rather than moving overlap checks into the repository, because the repository already delegates to `resolveDependencies`.

The behaviour I keep:
- If the candidate's session is missing from the map, the resolver returns an empty list.
- The candidate's own id is excluded.
- Overlap uses strict comparisons, so back-to-back sessions do not conflict.
- Sessions with no held registration are skipped.
- One mandatory overlap throws and discards what was collected.

The throw now uses `getConflictMandatoryAlertMessage`, and I still need to check that the string source provides it. Every place that constructs the resolver needs a look. Tests should cover a partial overlap, touching edges, self-exclusion and the mandatory exception's message.